The animation tests build their AppDriver as a plain field, so JUnit never gives it a chance to run its setup and teardown around each test. State it holds can leak between tests or never get prepared, which makes the tests unreliable. Each test should get a properly managed driver.

In AnimationTest, mDriver is a private final field created with new AppDriver() and nothing more. I expect AppDriver extends or implements a JUnit rule type, probably something like ExternalResource or TestRule, so that it can set up and tear down per-test state. As a plain field, JUnit never calls those hooks, so per-test preparation and cleanup silently do not happen. That still needs a quick look in AppDriver itself to confirm.

The smallest fix is to mark the field with @Rule and import org.junit.Rule. JUnit requires rule fields to be public, so the private modifier has to become public. I keep the field final and keep the same name, so every existing use of mDriver in the tests stays as it is. I prefer this over calling setup and teardown by hand from @Before and @After methods, because the rule already owns that lifecycle. I also choose @Rule rather than @ClassRule, because the driver should be fresh for each test. A useful check is that two tests run back to back each start from a clean driver.